Tapping a moment in the user moments list does nothing, and the screen meant to show a moment with its comments does not work. It should open with the moment's picture, like and comment counts and author name, then list every comment with its replies and author, and let the user comment or reply. The comment-loading code is also out of step with the current data: the comment user is read through fields and helpers the project no longer uses. Users cannot see or join a moment's discussion until this is fixed, and an Apollo failure should still be reported on screen.

Today getAllCommentsofMoments builds a CommentsModel for each comment and a ReplysModel for each reply. It reads the user's id through user.userId and a reply author's name through user.usernames, fills the reply through setReplytext, setUserurl and the other setters, and on an ApolloException logs the error and calls showMessage on the PostDetailBinding root. The fragment around it is being rebuilt as a BaseBindingFragment over PostDetailBinding that reads its arguments and calls this function from a coroutine. UserMomentsFragment will now navigate to it with momentID, momentuserID, fullnames and the counts. So the loader has to match what the rest of the code now uses: the query's user exposes id and username, probably through regenerated GraphQL types, and the on-screen error helper is showSnackbar.

The fix is mostly renames rather than a new mapping layer. Comment uid comes from user.id. Reply usernames comes from the reply user's username. The error path calls showSnackbar with the same "getAllComments $e" text and the same 0 and null arguments. For ReplysModel I switch to Kotlin property assignment (replytext, userurl, timeago, usernames, uid) instead of the setter calls. The new CommentsModel is Java with plain getters and setters, so its setter calls can stay. I keep each field's source exactly as it is: the avatar is still read as avatarPhotos2?.get(0)?.url, and replies still take the parent comment's createdDate and user id. Only the accessor names change.

Other work goes with this. CommentsModel needs to exist with the fields the adapter and fragment read, such as username for the "@name" reply prefix. PostDetailBinding needs a static inflate. ReplysModel's property names have to line up with the assignments. A test should check that a comment's uid equals its user's id as a string, that each reply's usernames equals the reply author's username, and that an ApolloException produces a snackbar carrying the exception text.